The product validation card on checkout does not line up with the current checkout validation helpers. It builds each message line through an older span helper and decides whether links are tappable from a generic "has link" flag. The card should keep listing each distinct message, sorted, one per line as a bulleted point. Links should become clickable whenever any message is a Prop 65 warning, since those link to the warnings site.

Today, when the grouped validation changes, the binding copies `lines` and sets `linkEnabled` if any message reports `hasLink`. It then builds a `SpannableStringBuilder` from the distinct, sorted messages, one per line, each rendered by `validationMessageSpan(message)`. The checkout helpers are being reshaped alongside other binding classes. The bulleted span now comes from a `spannedBulletedPoint()` extension on the message, and the link-bearing case is the Prop 65 message, so the binding should ask `it.prop65` directly. I'm calling the extension rather than keeping a local wrapper around the old free function. That keeps one way to render a line, and the import changes to match.

The rest stays as it is. Messages are still deduplicated and sorted, the newline goes only between lines, and with no messages `txtBuilt` stays null. I still need to check that nothing else uses `validationMessageSpan` or `hasLink`. A test should pin three cases. First, a mix of Prop 65 and plain messages enables link movement. Second, only plain messages leave it disabled. Third, duplicate messages render once, in sorted order, each as its own bulleted line.